The service class in com.selbero.azimov.services is being renamed, and every caller that still refers to it by its old name will stop compiling. The private message screen needs to keep offering Delete only on messages the current user sent, and it must build again.

Right now PrivateMessageFragment imports AttendeeApi. In onCreateOptionsMenu it compares message.getSenderId() with AttendeeApi.getInstance().getDbTimestamp(), and only when they match does it add menu item 13, the delete entry with the delete icon. The services class is now called AttendeeSync. Its singleton accessor and getDbTimestamp seem to be unchanged, so this file needs only a rename and no change in behaviour. I swap the import and the call, and I update the comment so it names the new class. I could leave a deprecated AttendeeApi alias in place instead, but that would keep two names alive. Renaming every call site is cleaner.

Several other callers use the same singleton and need the same swap: the favorite section, the attendee cursor adapter, the attendee list, the tags fragment, the detail header, the URL placeholders and the live stream messages. A full build will show any I miss. For testing, Delete should still appear when the sender id equals getDbTimestamp() and should not appear otherwise.